When a password change or forced password change gets a reply from the server, the app replaces the cached session key with the new password even if the server rejected the change, for example with an MR code. After a failed change, later calls then use a password the server never accepted. The cached key should be updated only when the server confirms success.

In ChangePasswordRepo, both onSuccess callbacks post the ServerResponse to their LiveData (cpResponse or cpForceResponse). Each then calls SessionCacheManager.setSessionKey(newPassword.trim()) unconditionally. But onSuccess only means a reply arrived. The response code inside can still be a failure such as MR, so the cache drifts away from the password the server actually holds.

The fix I want keeps the postValue calls exactly as they are, so the UI still sees every reply. Only the session-key update gets gated, on serverResponse?.responseObject?.isSuccess == true. The explicit == true comparison handles a null serverResponse or a null responseObject by skipping the update instead of crashing. I apply the same gate in both the normal and the forced paths so they stay consistent, and I update the comments to match.

I should check that isSuccess really reflects the server's SUCCESS code for both response types. Tests should pin three cases for each path: a success reply updates the key to the trimmed password, a non-success reply such as MR leaves the key unchanged, and a null body leaves it unchanged.